The Robolectric tests for StatusList and DpImageStatus each spell out the same checks in full. A failed load must leave the list empty. Insta must open the profile link. "Set As" must write a JPEG and open a chooser for result 200. These copies have already drifted apart. One share test only checks that the stream URI ends with the file name, while the other compares the full content URI as a string. I want one shared version of each check, and both screens should compare the exact FileProvider URI, so that a wrong authority or folder fails the test.

Right now StatusListTest builds StatusList itself and sleeps 500 ms. It then calls Screens.assertTopAdThenLoadingViewsHide and asserts that recyclerview1 has no adapter. DpImageStatusTest repeats exactly the same steps for DpImageStatus. The Insta test in each file checks ACTION_VIEW against the same profile URI. The Set As test in each file reads the next started activity for result and checks request code 200. It unwraps the "Set As" chooser, then checks ACTION_ATTACH_DATA and compares the data URI as a string with "external/" plus the folder, percent-encoded in the StatusList case, plus the file name. The share tests are where the copies differ. StatusList only uses endsWith(file.getName()), which would pass with a wrong authority or folder.

The fix is to put these in Screens, next to the existing helpers such as assertAdRows and assertTopAdThenLoadingViewsHide. I am adding assertFailedLoadLeavesListEmpty, which takes the activity class. assertOpensProfile and assertSetAs take the RecyclerView, plus the folder and file-name pattern for Set As. A base test class is the other option, but it would tie the tests together through inheritance. The code already uses static helpers in Screens, so I keep to that.

For the URI I will derive it from the saved File rather than pass in a string. providerUri builds the provider authority, then "external/", then Uri.encode of the parent folder's name, then the file name, and returns a Uri. Tests can then use assertEquals on Uri objects instead of on toString. Uri.encode turns the spaces in "Attitude Status Image" into %20, which matches the string StatusList used before, and leaves "AttitudeDpImage" as it is. I still need to confirm that the Uri the app attaches compares equal to a parsed one. Both should probably be hierarchical Uris with the same string form, and I expect equality to hold. I also rely on the saved file's parent folder name matching the folder that savedJpeg searched.

After the move, both test files have unused imports to remove. In StatusListTest that is Uri and ShadowActivity. In DpImageStatusTest it is Activity, Uri, Robolectric, ShadowActivity and assertNull. Screens gains assertNull and Uri. The share tests stay in place, but the StatusList one tightens to exact URI equality with providerUri(file). That stricter check is what the tests should now hold: the full authority, encoded folder and file name, for both screens.